Updating firmware on PHY6202 devices over the air stops partway through when the device's acknowledgement notification arrives only after the phone has been told that the command write went through. That ordering is normal on real links. When it happens, the segment header or the image data never gets sent and the update just sits there. The transfer should go forward whichever of the two events arrives first: start command, then the header for each segment, then its data. A regression test should cover this ordering.

The PHY6202 path drives its transfer from two kinds of events. One is the write confirmation for the control characteristic. The other is a notification on the response characteristic that carries an ack code. The flow writes a start command with the partition count. It then waits for an ack, sends a segment header holding the segment address and length, waits again, and streams the data. From the symptom, the handler probably acts on the ack only if it comes before the write callback, or it drops an ack that shows up while it still thinks a write is in flight. Either way the state machine misses its step and nothing more is written. I still need to read the handler to find which of the two it is. The fix belongs there, not in the test harness.

I want to handle this by making the ack the trigger for the next step. The write confirmation should only clear the busy flag and should not advance the state. Another option is to queue an early ack and replay it when the callback lands. That adds a second code path and keeps the ordering assumption alive. Keying on the ack, and sending only once the previous write is confirmed, works for both orderings.

To reproduce the late ordering reliably, the test has to hold back write callbacks on the control characteristic. The GattModule harness lets me do this by setting `held` to a characteristic's UUID and later calling `answerWrite`. I also need to reach the PHY6202 type from the OAD tab. Right now the `openOad` helper always clicks position 3 and asserts the off-chip type. I'll give it an overload that takes a list position and an expected `OadType`, and keep the old signature delegating with 3 and `cc2640_off_chip_oad` so the existing tests don't change. PHY6202 sits at position 6. The service it needs is built from the four 5833ff0x UUIDs, with ff02 as control and ff03 as response.

The image is a tiny hex file. An extended linear address record sets the upper half to 1FFF, and one data record holds four bytes at offset 0, so there is exactly one segment. I point `OadPreferences` at this file for the PHY type before opening the screen.

The test should pin down this sequence. Start writes 1, 1, 0 (start, one partition). After the held write is answered and a 0x81 ack arrives, the next write starts with 2, 0. Bytes 6 through 10 of that write read 0, 0, 0xFF, 0x1F, 4, which is the little-endian segment address 1FFF0000 followed by the length. After another answered write and a 0x84 ack, the last write is exactly the four data bytes. Each assertion after the start one checks that the step ran even though the ack came after the write confirmation. The byte layout checks also catch header regressions.